The document scanner traps people who refuse the camera permission. A refusal just brings the system permission prompt straight back, again and again, and there is no way out but granting it. The scanner should instead explain that scanning needs the camera and let the user ask again from the camera button when they choose. Related rough edges: pressing Done before any picture is taken should simply close the scanner with a cancelled result rather than misbehave, and a camera capture that is cancelled or fails should not discard the picture already on screen.

Right now `onRequestPermissionsResult` in `ScannerActivity` handles `PERMISSION_CODE_CAMERA` by calling `requestPermissions` again whenever `checkSelfPermission(CAMERA)` is not granted. That re-prompts forever. The `camera_required` toast exists, but only in the `else` branch for other request codes, so the camera case never shows it. I'm moving the toast into the denied branch of the camera case and dropping both the re-request and the stray `else`. The user then sees why scanning can't proceed. Retrying goes through the camera button, which probably already checks the permission and asks again. I should confirm that, since the updated test depends on a click on `cameraButton` opening the capture once the permission is granted.

Once denial no longer forces a grant, the user can reach Done without ever having a picture. The Done handler reads `scannedImageUri` unconditionally. It is a lateinit property, so accessing it uninitialised throws. I'll guard with `::scannedImageUri.isInitialized` and only set `RESULT_OK` with the URI when a picture exists. Otherwise I just `finish()`, leaving the default cancelled result. Relatedly, the `TakePicture` callback currently clears `croppedUriString` and calls `loadImage()` even when `result` is false or null. A cancelled capture would wipe the crop state and reload a file that may be empty, so that work should only run when `result == true`. While nearby, the `Log.e("", ", e")` call in `onCropped` logs nothing useful. It should get a real tag, a message and the exception.

The scan helper in `ScanToPdfActivityTest` currently answers a denial and then a grant through the permission callback. That no longer matches the flow. After the denial it should assert that the latest toast text equals `camera_required` and that no activity was started for result, which pins down that the prompt doesn't loop. It should then grant the permission on the application and click `cameraButton` to reach the capture intent. The rest of that path, recreation, cropping and returning, stays as it is.

A new test, `doneBeforeAnyPictureReturnsNothing`, builds the scanner from the request `ScanToPdfActivity` launches, denies the camera and clicks `doneButton`. It asserts that the activity is finishing and that the result code is `RESULT_CANCELED`, which covers the uninitialised-URI path. The updated scan helper needs `assertNull` and `ShadowToast` imports.